Several places that react to the GUI's current view compare `GUIContainer.getActiveSite()` with bare numbers (1, 2, 3). Readers have to guess which number means design, simulation or documentation, and the checks silently break if the numbering ever changes. The view checks should refer to the modes by name, with behaviour unchanged.

In the Enhancer's mouse handling, the hover target is looked up among the node items whenever `getActiveSite()` is not 3. The sidebar entries are checked only when it is 1, and the pointer cursor logic runs only when it is 2. Leinwand's `farben(int mode)` tests `mode == 2` and needs a comment to explain that 2 means simulation. Overlay's `canvasBounds` uses the same literal to decide between `getSimpanel()` and `getScrollPane()`. The meaning is spread across comments, and nothing at compile time ties these numbers to `GUIContainer`. I will use named constants on `GUIContainer`: `ENTWURF`, `SIMULATION` and `DOKUMENTATION`. Both the callers and the code that sets the active site probably already work with that class.

Each constant must equal the literal it replaces: `ENTWURF` is 1, `SIMULATION` is 2 and `DOKUMENTATION` is 3. Otherwise the hover, cursor, colour and canvas-bounds behaviour changes. I still need to check that `GUIContainer` itself, and anything else that passes or returns the mode, uses the same values. Other bare comparisons elsewhere in the project should be searched for and updated the same way. A test should pin each constant's value and confirm that `farben` picks the simulation colour only for `SIMULATION`.